The brand prefecture screen drives its SmartRefreshLayout through short, meaningless calls such as a(new d(){ a_(h) }), r() and n(true). A reader cannot tell from these what the screen does. The other refresh screens are being moved to the library's readable API, and this one should match: set a refresh listener, start an automatic refresh on open, and finish the refresh after brand data loads. What the user sees should not change.

Today BrandPrefectureRcyActivity imports com.scwang.smartrefresh.layout.a.h and f.d. It registers the pull-to-refresh handler with srlBrand.a(new d(){ a_(h) }), which calls loadBrandItems(true). It starts loading with srlBrand.r() and ends the indicator in onBrandAreaLoaded with srlBrand.n(true). These names are unclear, and the same calls are being replaced across several activities. I will use the library's published interfaces: the OnRefreshListener from the listener package with onRefresh(RefreshLayout), plus setOnRefreshListener, autoRefresh and finishRefresh(true). I keep the boolean argument, since the current call passes true and I want the same success behaviour. Some sibling files use fully qualified names inline. Here I follow the import style this file already has, so I swap the two imports for api.RefreshLayout and listener.OnRefreshListener.

The calls srlBrand.c(false) and srlBrand.e(true) stay as they are for now. I have not confirmed which named setters they map to, and the other screens leave them untouched too. The order matters: the listener must be set before autoRefresh, so the first load still goes through loadBrandItems(true). A check should confirm three things. Opening the screen triggers exactly one refresh load. Pull-to-refresh reloads page one. The indicator stops after onBrandAreaLoaded with refresh true. The non-refresh branch probably needs a look for any remaining short-named calls, and the project should compile once the short-named types are gone.